The app's settings class has no way to mark a build as a lite build or a demo build, and no stored address for the terms-of-service page. Screens cannot decide per build whether to open the native hospital detail, keep the user centre closed, show the disclaimer in place of the terms, or skip the update check.

Right now AppConfig holds the hospital id, the package name, the app directory and the two hospital URLs (detail and disclaimer). The URLs are built from hospitalId, and switchHospital rebuilds them. Nothing says what kind of build is running, and the terms page under More has no URL at all. I add two static booleans, isLiteMode and isDemo, both false by default, so a normal build behaves as before unless something sets them. I also add a static moreUrl for the terms page. These sit next to the existing public statics instead of going into a separate settings object, because the screens already read AppConfig's fields directly.

moreUrl starts as null and I do not build it from hospitalId. So whoever sets it, or switchHospital, probably has to fill it. Callers must cope with null until then. The screens for More, the user centre, the hospital detail and the update check still need a look so they read these fields. A test should pin the false defaults. It should also check that moreUrl is whatever was set before the terms page opens.